The courier package screen no longer builds against the shared components. The custom radio group it uses to offer "Standard" and "Extra protection" now takes differently named arguments and exposes the selected button through a getter call instead of a property. The screen's view lookups are also treated as nullable now. The screen should compile again and behave as before. Standard protection should start checked, the extra option should show "5 €", and saving the package should record the chosen category, trip type, weight, protection and notes.

Right now the fragment builds two radio buttons with `title`, `cost`, `isSelected`, `hasOutline`, `selectedCircleDrawableRes` and `callback`. When going next, it reads `selectedRadioButton?.text` and falls back to "Standard". The radio group's API has moved on to `text`, `secondaryText`, `isChecked`, `showLine`, `checkBoxTint` and `onRadioButtonChangedListener`, with selection read through `getSelectedRadioButton()`. The settings screen makes the same kind of rename, using its own argument names for its language list. So this file just has to follow the new names. I map each argument one to one and keep the values the same: standard checked with no line, extra protection unchecked, and the same circle drawable for both. The empty listeners also stay, because the choice is only read in goNext.

The category and trip type come from `findViewById` on the chip group and the toggle switch, using their checked ids. These lookups are now typed as nullable. Other places in the project, such as the quantity picker and the damage view holder, handle this by asserting non-null at the call site, and I'll do the same here for consistency. I'm not adding a fallback value for a missing view. One thing still needs a look separately: if nothing is checked, the checked id is probably `View.NO_ID`, and the assertion then throws during goNext. I'm not changing that behaviour in this pass.

Nothing else in this fragment depends on the old names. The navigation action and the weight and notes reads stay as they are. A test should pin down three things. Standard is checked initially. Saving passes the selected protection's text, or "Standard" if none is selected. The category and trip type strings match the checked chip and radio button.